In an article's thread, every reply shows the same "following" state for its author, and that state comes from the original post's author. So if I follow someone who only replied, or stop following the poster, the replies show the wrong follow status. Each reply author's follow status should reflect whether the viewer follows that particular person.

In SingleArticleRepositoryImpl, each reply's author is built from the reply's own fields (authorName, authorImage, levelInfo). The exception is isFollowed, which is taken from singleArticle.isFollowedAuthor. That flag belongs to the top-level post, so every reply inherits the poster's follow state. The same mapping appears in two places in the repository, and both need fixing. Each should read reply.isFollowedAuthor and fall back to false when it is null, matching how the other reply fields are handled. Hiding the button for replies, or looking the status up separately, would add calls when the reply already carries the value.

For the test, I want a case where the poster and the replier differ in follow status. Bob posts, Carol replies, and Alice follows only Carol, with the follow added to the fake server state under its lock. Fetching the article through the Koin-provided SingleArticleRepository with getArticle(article.id, true) should give isFan values of false for the post and true for the reply. Whether the fake server fills in the per-reply follow field probably still needs a look.